The classification tag list screen still builds against the old SmartRefreshLayout package and the nested item-child click listener of the older BaseQuickAdapter. Other screens are moving to the newer SmartRefreshLayout and BaseRecyclerViewAdapterHelper releases. This screen needs to compile and keep pull-to-refresh, load-more and item-child clicks working on those releases.

TagActivity is a paged book list: page 1 replaces the list, and later pages append to it. It imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It also implements BaseQuickAdapter.OnItemChildClickListener. The project is moving to the newer libraries, where the refresh classes live under com.scwang.smart.refresh.layout. On the adapter side, I am switching to the standalone OnItemChildClickListener in com.chad.library.adapter.base.listener. The sibling activities, such as ClassificationTwoActivity and ReadHistoryActivity, make this same swap, so I'm keeping TagActivity consistent with them rather than adding a local wrapper or alias.

I keep the BaseQuickAdapter import because the file probably still refers to it elsewhere. The onItemChildClick override probably needs a look: in the newer adapter its first parameter is generic, so the signature may need to change for the interface to be implemented. The way the listener is registered on the adapter may also need adjusting.

The refresh and load-more callbacks should keep the same shape, but I'll check that the RefreshLayout parameter still resolves. Finally, a manual or UI test should confirm three things: refresh reloads page 1, load-more appends the next page, and child clicks still route.